The lock-info screen tests set up their locks so they don't match what the app really sees. The firmware check patches version fields straight onto a lock bean. The fake BLE lock in the upgrade test gets no key. The tests should build the bean from the signed-in user's lock list, as the main screen does. The fake lock should use the key the app stores from that list, so the tests cover the real path.

Right now the "nothing newer" test takes the bean from lock() and sets softVersion and softVersionCode on it by hand. That skips how the main screen actually builds a LockBean: from the lock list the service returns. The other test creates FakeLock(MAC) with no key. The BLE layer now probably takes the comm key the app stores when it loads the lock list, rather than a key seeded on its own. So a keyless fake lock no longer matches what the app would send. Sibling tests such as AddRFTest, UserDetailTest and BleLockTest are moving to FakeLock(MAC, issuedKey()) plus loadLocks(), and this file should do the same.

For the firmware test, I'll set "firmwareVersion" in the remote lock's fields. Then I'll take the single entry of loadLocks().data.lockInfoDtoList and convert it with toLockBean(). That way the listed version goes through the real mapping. Renaming the test makes clear that what's compared is the version from the list. For the upgrade test, I'll create the fake lock with the issued key and call loadLocks() before opening the screen, so the app holds that key. Both tests should still pass with the screen code unchanged.